The emission and video screens use method names that say the wrong thing. The view's error callback is called bindPresenter, the presenter's load-on-resume call is called setRefreshing or setLoadingMore, and a repository field is named presenter. Readers misread what the code does. The names should describe the behaviour, with no change to how anything works.

Today EmissionFragment implements EmissionListView, whose bindPresenter(ErrorType) really just stops the swipe refresh and shows an error. showEmission launches EmissionCardActivity. The fragment's onResume calls presenter.setRefreshing(isConnected()), which cancels any pending request, builds a new EmissionRepository and loads emissions. In EmissionPresenter the repository is held in a field called presenter. The video side has the same problem: setLoadingMore on PaginatedPresenter loads articles, and ArticlesPresenter has a loadNextPage3 helper whose name is unclear. These names hide intent, so I'm renaming them and leaving behaviour alone. The view calls become showLoadError and openEmission, the presenter calls become loadStoredEmissions and loadStoredVideos, and the field becomes request.

Each method rename touches an interface, so every implementer and caller has to move with it. For the emission side that means EmissionListView, EmissionScreenPresenter, EmissionPresenter and this fragment. For the video side it means PaginatedPresenter, ArticlesPresenter and VideoFragment. Comments that mention the old names need updating too. I'll grep afterwards for other implementers. Since nothing changes at runtime, existing tests only need their call sites renamed. They should still pin down that a second load cancels the earlier request and that errors reach showLoadError.